The calendar search screen's view model, like the other Hilt view models across the features, is not found by Hilt's view model factory. Screens that request it therefore fail to get an injected instance. Every view model registered this way should resolve through Hilt again.

Right now CalendarSearchViewModel_HiltModules contributes two map entries keyed by @LazyClassKey(CalendarSearchViewModel.class). One is a @Binds of the view model into a ViewModel map. The other is a @Provides returning true for the key set. Neither entry carries a qualifier. Hilt's view model factory reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries land in unqualified maps that it never consults. Creation then probably falls through to the default factory, which cannot call an injected constructor.

The fix that fits the existing module is to put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, and import HiltViewModelMap. I keep the lazy class keys and the method shapes as they are. The same omission exists in every *_HiltModules class, for example GalleryViewModel, MainViewModel, ChatProcessor and SmsViewModel, so they all need this qualifier. A test should check that requesting CalendarSearchViewModel from a Hilt entry point returns an injected instance.